The emulator tests, and the game code they drive, use bare numbers such as 53, 50, 56, 54 and 52 for phone keys. A reader can't tell which key each number means without a comment or a lookup, and a wrong code is easy to miss. The keys should be named by their standard MIDP meaning everywhere, so tests and key handling read clearly. Behaviour must not change.

Right now this test file presses keys by raw code. Phone.press(53) closes the help and about pages, and the list test holds 50, 53 and 56 to move the cursor and select items. These are the ASCII codes that MIDP assigns to KEY_NUM5, KEY_NUM2 and KEY_NUM8, and the game code even carries a comment explaining that mapping. I'd rather name them through javax.microedition.lcdui.Canvas than keep the comment or add local constants. The values are defined by the spec, Canvas is already on the test classpath through the emulator, and the game class extends GameCanvas, so it can use KEY_NUM5 and the other constants without qualifying them. That lets the explanatory comment go, except for the part about the two negative device codes each key group also accepts. Those -26, -5, -59 and so on stay numeric because MIDP has no names for them.

Every test that presses keys needs the same treatment: start, exit, search, small screen and date (54 and 52 become KEY_NUM6 and KEY_NUM4), plus the Phone helper's launchToMenu, open and pager loop. Phone.press(-2) stays as it is. While I'm in the game code, two other magic arguments become TextField.ANY and Command.OK for consistency. Since each constant equals the old literal, no assertion should move. The existing tests, such as M.m, M.oc, M.mw and the record values, stay the check that the renaming left behaviour identical.